The menu layout and setup code is hard to follow because of unclear local names. The public method that callers use to decide whether confirming an item leads to another menu has a name that suggests it only prints debug output. A reader of the in-game and main-menu confirm handlers could mistake a real navigation check for leftover logging and remove it. The names should say what each value and method means, and menu layout, item filling and navigation should behave exactly as they do now.

The menu view does two jobs here. It lays out rows, and it fills its item pool from an id array. In the layout routine, `atemh` holds `ScreenLayout.itemHeight` and `Ne` counts entries equal to -1. The number of rows, `disp`, is `itemCount - Ne`, capped at `visibleCount`. In mode 0 the start Y is computed from `(atemh + pad) * disp`, and the same sum becomes the per-row step. In the setup routine, `anzl` is the write index into `items`. It moves forward only for ids that are not -1, and it is clamped to `items.length - 1` so that extra ids keep overwriting the last slot. Neither short name says any of this, and a reader has to rebuild their meaning from how they are used.

The method that worries me more is `debugDump(int currentMenu)`. It prints the current menu and its label pointer, and it also returns whether confirming leads anywhere. GameScreen and GameMenu both gate their call to `getNextMenu` and `showMenu`/`showScreen` on that return value. A name that says "debug" invites someone to strip the call as noise, and that would break menu navigation. So the name should describe the result, and I'll call it `hasNextMenu`. The printing stays as it is. I'm only renaming and not changing what the method does.

I also considered splitting it into a pure predicate plus a separate dump, or deleting the `println`s. Both would change observable behaviour, and callers might depend on the output while debugging. I'd rather make that change as its own step. A rename keeps the call graph identical, and the in-file comments can stay as they are. The one exception is the comment about centring `disp` rows of `(atemh + pad)`, which has to use the new name. The comment about `>>` binding weaker than `+` and `-` still applies, because the expressions keep the same precedence and I won't add any parentheses.

For the locals, `itemHeight` shadows the field name in `ScreenLayout`, but it is always qualified there, so there's no ambiguity. The expressions still mix the local with `ScreenLayout.itemHeight >> 1`. Both hold the same value, and I'll leave them as they are rather than tidy them, so the arithmetic stays exactly the same. `hiddenCount` is close to the existing `hiddenCnt` in the setup routine. The two counters live in different methods, so they can't collide. For the write index I'll use `slot`, which matches the pool-overwrite comment.

Because `hasNextMenu` is public, every caller has to follow. The GameScreen confirm path checks `handled == 0 && menu.debugDump(currentMenu)`, and GameMenu calls `screenManager.debugDump(currentScreen)`. Both need the new name. Other call sites probably exist, so I'll search the whole project for `debugDump` before I consider this done. The same pass renames some neighbouring names in other classes, such as `player.tries` and `localeToTextTableId`. Those are separate renames and don't touch this file's logic.

A test should pin down that behaviour hasn't moved. Take 9 ids with 2 hidden and `visibleCount` 7, and check that there are 7 rows. With 4 hidden there should be 5. Check the mode 0 start Y both with `GameMIDlet.apacChange` set and without it, and the override used when `LoadingScreen.state == 1`. Check that consecutive `itemPositions` differ by `itemHeight + pad`. For setup, check that hidden ids are skipped and that an id array longer than the pool overwrites the last slot. Also check that `targetMenuIds` shorter than `itemIds` leaves the default `nextMenu` in place. Finally, check that `hasNextMenu` returns what `debugDump` did for the same menu state.